In OfflineManager's background copy of the bundled ZoomTables.data asset, the local names are misleading. The file handle is called "outDir" although it is a single file, and the AssetManager is called "ax". Rename them so the code reads correctly, without changing behaviour.

Inside doInBackground, the code gets the AssetManager from the context and builds a File for ZoomTables.data under getFilesDir(). Only if that file does not exist does it copy the asset over through StreamUtils2.copy and log "Map initialized". The File is named outDir, which suggests a directory, and the AssetManager is named ax, whose meaning is unclear. Anyone reading the existence check could think it tests for a folder. I am renaming them to assets and outFile and changing nothing else.

The logic, the path, the IOException handling and the existing comment stay as they are. That includes the comment noting that an existing file is never overwritten, so an updated asset never reaches a device that already has a copy. Fixing that is separate work and not part of this tidy-up. Both variables are local, so nothing outside the method changes. No new test is needed beyond the existing build and behaviour staying the same.